The register screen's listener classes have numbered, generic names: DelegateClickListener2, ForwardClickListener2 and PasswordVisibilityTouchListener2. These say nothing about what each one does or which control it belongs to. They should be renamed to describe their role, so that RegisterFragment's wiring can be read at a glance.

In RegisterFragment, the login button, the Facebook login button and the confirm-password field each get a listener that holds the fragment. DelegateClickListener2 goes on btn_login. ForwardClickListener2 goes on btn_facebook_login and hands the click straight to loginWithFacebook. PasswordVisibilityTouchListener2 goes on et_confirm_password. The "2" suffixes and the words Delegate and Forward don't say what the listener does, so a reader has to open each class. It also looks easy to mix up PasswordVisibilityTouchListener2 with PasswordToggleTouchListener on the password field.

I'll rename them to OpenLoginClickListener, RegisterFacebookLoginClickListener and RegisterConfirmPasswordVisibilityTouchListener. Their bodies and constructors stay as they are, and I'll update the call sites in onViewCreated. This is a pure rename with no change in behaviour. I still need to check whether anything else refers to the old names, such as other fragments, proguard rules or tests. The existing click and touch tests for these controls should pass unchanged.